In IconSetRenderer, the method that builds a conditional-format icon puts it in two nested GroupElement locals called itemPo and po. The names say nothing about their roles, and readers struggle to tell which group holds the clip and which the scaling transform. Rename them to describe their roles, with no change in rendering.

Right now the method creates two GroupElement objects. The icon image goes into po, which also gets the Matrix built from minSide, left and top. That scales the icon and places it in the cell. itemPo gets a ClipRect over itemBounds and wraps po. It is the value returned, and when img is null it comes back as an empty group. The existing comment already says the clip sits on the outer group, so the code explains the design but the names hide it. I'll call them outerGroup and iconGroup. Those names match the comment's wording and say which one nests inside the other. Renaming is enough. Moving the clip onto the icon group would clip in transformed coordinates and change behaviour, so I won't touch it.

The rename has to reach every use of each variable: creation, the add of img, setTransform, setClip, the nested add, and the return. Nothing outside the method refers to these locals, so there is nothing else to update. No new test is needed. The existing rendering tests for icon sets should pass unchanged, including the case where no image is produced and an empty group comes back.